NetTask carries public static helper methods that do nothing but read or write its request and typeMap fields on a given instance. Its own TaskBuilder routes every field access through them. These helpers add noise, widen the public surface for no reason, and use a raw SparseArray. I want the builder to work on the fields directly, with the class behaving exactly as it does now.

Today NetTask exposes getRequest/setRequest and getTypeMap/setTypeMap as public statics. Each one just returns or assigns task.request or task.typeMap, and the setters return the value passed in. TaskBuilder calls them in setRequest, putType and build. Since the builder is nested in NetTask, it can already reach those fields directly, so the helpers are pure indirection. I'll delete all four and write the field reads and assignments inline. While doing that, I'll replace the raw new SparseArray() with the diamond form so the map gets its declared generic type. Behaviour has to stay the same. putType still ignores a null type and creates the map lazily. build() still fills in a default request from a new RequestBuilder and an empty map when either is null, and it returns the same task instance.

Making the helpers private instead would keep methods that add nothing. The same cleanup is happening in NetRequest around paramList, and in ToutiaoReporter around oaid and flushCount. Because these helpers were public, I need to search the project for any outside callers and rewrite them before deleting. A test should check three things. First, build() on an empty builder yields a non-null request and an empty typeMap. Second, putType with null leaves typeMap untouched. Third, repeated putType calls land in a single map.